Several Robolectric test classes each hook the SDK's listener list by reflection to record which callbacks fire, such as pay success, SDK failures and language updates. Every test has to remember to start recording at the right moment, and callbacks that fire before that moment are lost. The three copies also differ slightly in what they record. I want one shared record of everything the SDK tells its listeners, kept by the test app rule from launch onward, plus an easy way to get the failure codes. The Google pay tests should assert against that shared record instead of keeping their own.

Right now the Google pay test keeps a private synchronized list named told and a static listen(List) helper. The helper reaches into SDKAgent's private listeners field by reflection and appends a dynamic proxy of IHZSDKListener. That proxy records each call as the method name followed by Arrays.toString of its arguments, for example "onPaySuccess[...]", and returns null. It goes next to the app's own listener because setSDKListener would replace that listener. Each test calls listen() by hand after signUp, or, in the restart case, after restart and before signUp. The account center test has its own variant that records only one method's first argument. The account test keeps a list of onSdkFail codes that it fills through a recordFails() call.

The trouble is that recording is opt-in and depends on timing. A test that forgets the call, or makes it late, silently sees nothing. The negative check in the first pay test, that no onPaySuccess occurred, only means something if recording is active. Three near-identical reflection hooks also mean three places to fix if SDKAgent's internals change.

My plan is to move this into TestApp. It gets a public synchronized told list and a private listen() that installs the same recording proxy. listen() is called in the launch path right after the activity controller is set up, before the wait for a gameDeviceId, so every callback from then on is captured. A fails() method parses the onSdkFail entries into integer codes. It iterates inside synchronized(told), because callbacks can arrive off the test thread. Reflection failures get wrapped in a RuntimeException so launch keeps its signature. I am keeping the "name[args]" string form, not typed events. The existing assertions already compare strings like "onSdkFail[-401, 订单验证失败]", and a single format works for the language callback ("onUpdateLanguage[zh_TW]") and for the failure codes alike.

In this file that means dropping the told field, both listen overloads, every listen() call and the now-unused imports (IHZSDKListener, SDKAgent, Field, Proxy, Arrays, Collections). Each reference to told becomes app.told. The static listen(List) was package-visible, so I still need to grep the other tests for callers before deleting it. The account center and account tests switch to app.told and app.fails() in the same way.

Edge cases: the restart test used to re-attach the listener after app.restart(). That only stays correct if restart goes back through the same launch path, which I still need to confirm. told is a final field and nothing clears it there. If the SDKAgent singleton survives the restart, there may be a second proxy and duplicate entries. The checks use contains and noneMatch, so duplicates do no harm, but this is worth a look. Recording now starts before signUp, so the record also holds sign-up callbacks. The pay assertions look only for onPaySuccess entries or one exact onSdkFail string, so the extra entries don't affect them. In fails(), the index 10 matches the length of "onSdkFail[", and the code ends at the first comma.

The tests themselves should still show that an unknown or declined purchase never produces onPaySuccess. They should show that a verified purchase reports onPaySuccess with the right product id, that a failed verification reports the -401 failure, and that a purchase left pending across a restart is reported after the next sign-in. All of this should now hold without any per-test setup call.